MapOverlay still walks the slot lists and records its score through the old list and cursor helpers. The rest of the code has moved to a reworked list API (other files already walk lists that way), so MapOverlay no longer lines up with the current helpers. Bring its scoring pass in line: it should still score every unit in the first slot list, and in split-screen mode also the second and third. It should read overlay values per cell and report the resulting quality figure the way the other code now expects.

Today the scoring pass builds a Wrapper around slotGrid.slots[0] and loops on Globals.isValidIndex / Codec.decode, calling scoreArea on each MovingUnit. In split screen it repoints the same list at slots[1] and then slots[2] by setting source, head and next = null, and walks each again. Later it reads cell values with Codec.countAt(Codec.toIndex(px, py), this) and ends with Globals.setLevel(qos, this). The list type has been reshaped: a NodeList now walks a Lane from a cursor, with current holding the node last returned. The iteration pair is now Globals.hasNext and a next that advances the cursor. So the field names and calls here refer to an API that has changed.

I keep the structure as it is and swap each piece for its counterpart. The loops use hasNext and Codec.next. Repointing sets lane to the slot, cursor to that slot's head, and current to null. Clearing current matters: a stale current from the previous lane would point at a node of the wrong list. The cell lookup uses Codec.cellIndex, and the final report goes through Engine.accumulate. I still need to confirm that accumulate keeps the meaning setLevel had for qos, and does not add across turns where a plain set was wanted. Reusing one wrapper across the three lanes is fine as long as all three fields are reset each time. I don't want a fresh Wrapper per lane.

A test should pin down a few things. Without splitScreen, only slots[0] units are scored. With it, every unit in all three slots is scored exactly once, and an empty lane (null head) scores nothing. The blocked-tile skip and the clamp of dmod at zero stay as they are, and qos still caps at 100 before it is reported.